When the activity details screen goes away before the chart rows are posted to the UI thread, the deferred work can still touch the view binding. The chart should be added, and its scroll position set, only while the binding still exists, so that late callbacks do nothing harmless.

Right now the callback builds the chart's parent layout and `LayoutParams`, then calls `runOnUiThread` with a `DeferredUiTask` that takes this, parent, params and a byte code of 0. The byte probably selects which action the shared task runs. That hides what actually happens on the UI thread, and it gives no clear place to check the binding. Since the work runs later, the fragment's binding may be null by then.

I'll replace the task with an inline lambda. It adds parent to `binding?.chartLayout` and posts an `ActivityDetailsScroller` (code 2) to `binding?.chartScroll`. Each use goes through the safe-call operator, so a null binding means no view is added and no scroll is posted. The same move away from `DeferredUiTask` happens in the notifications callback, and that dispatcher probably loses these cases; I still need to check its other callers. A test should run the callback after the binding is cleared and confirm there is no crash and no view is added. It should also confirm that rows are still added in posting order while the binding is live.